The relay lifecycle extension functions for fragments and dialogs are declared on a receiver type called d_2. The name says nothing, so the file is hard to read and review. Both extensions should be declared on the real RxRelay relay type, and their behaviour should not change.

Right now bindRelayToFragmentLifecycle and bindRelayToDialogLifecycle extend d_2<T>, which is imported from com.jakewharton.rxrelay2. The name is unclear. The functions take a fragment and a provider of an Observable, and they return the relay itself through apply. Other parts of the codebase are already moving to the real library names. The OfferingCoroutineStub uses Channel, CallOptions and Empty, and the method descriptors use io.grpc.MethodDescriptor. So I want this receiver to be com.jakewharton.rxrelay2.Relay as well. I could add a typealias instead, but that would keep the meaningless name alive, so I am not doing that.

This only renames the import and the receiver. The function bodies, the parameters and the Observable<T> return type all stay the same. Callers have to pass a real Relay. PinnedCompetitionsFragment switches from c_2.q1() to c_2.create(). Other call sites in the project still need a check. A test should confirm that the relay re-subscribes to a fresh provider on each view creation.